The car report's charging-record list reuses the home pile's record row, so each report record shows empty state, user, data-source and end-reason rows it has no value for. Report records should show only their own fields, such as the station name, without these blank rows.

ReportRecordChargingActivity binds each item into a row layout shared with the home pile's charging records. It fills the station name, end time, duration and total energy. It never touches tvState, tvCustomerName, tvDataFrom or tvChargeEndReasonMsg, so those lines stay visible with nothing in them. Report records simply do not have that data. I plan to hide the containers in the binder, setting the parent of each of those four views to GONE. Hiding only the text views would leave their labels in place. I would rather not fork the layout or add a visibility flag to it, since the home-pile screen depends on that layout. Before I do this I need to check that each of those views' parents really holds only that one row.

In WalletAndReportScreensTest, the report-list test already waits for two items. I'll extend it to take the first row and assert that tvName reads "A". I'll also assert that neither tvState nor tv_customerName isShown(). That checks the station still appears and the home-pile rows stay hidden.